The device media screen caps a single bulk delete with a hard-coded 4000, both in the check and in the numbers shown in the limit dialog. It should use the same limit as the local file delete logic, so the two cannot drift apart when the cap changes.

Right now deleteMediaFile compares itemFetcher.getCheckedCount() against a literal 4000. If the count is over that, it builds the two string arguments for the DevicePhotoFileDeleteMaxCount dialog from the same literal, and nothing is deleted. Otherwise it shows progress and goes ahead. The real cap belongs to the deletion side, so LocalFileDeleteManager.DELETE_MAX_COUNT is the value to use in both the check and the dialog arguments. Then the fragment and the manager share one definition. I should confirm that constant exists and is reachable from here; if it is missing or private, it has to be added or made visible.

I keep the strict "greater than" comparison, so selecting exactly the limit still deletes. Only the source of the number changes, not the rule. A test should check that a checked count one above the limit shows the dialog with the limit in both arguments and deletes nothing. It should also check that a count equal to the limit proceeds to deletion.